In the swipe-cards game the progress bar misbehaves. After a round ends, or the game is stopped, the bar still moves one more tick. Starting a new round can leave an old timer running alongside the new one. A later round can also inherit the previous round's ended state. The bar should track only the current round's time.

Right now the `TimerTask` in `startTimer` checks `roundEnded || isStopped` and calls `cancel()`, but it then falls through to `progressBar.setProgress(++elapsedTicks)`. As the old comment admits, that stray run still advances the bar and bumps `elapsedTicks`. Adding a `return` after `cancel()` fixes this. `startTimer` also replaces `progressTimer` with a new `Timer` without touching the old one, so calling it twice can leave two timers ticking the same counter. I'll cancel any existing timer before creating the new one.

The cause of the stale state is that `roundEnded` is never set when the player finishes the cards; only `progressTimer.cancel()` runs there. It is also never cleared before the next round starts. I'll set `roundEnded = true` just before the cancel in the completion path, and reset it to false right before `startTimer(0)` in the round setup. Otherwise the new round's first tick would cancel itself immediately.

A test should check that `elapsedTicks` stays the same after the round completes, and that one restart gives a single timer ticking once per period.